Lookups in the image loader's caches still cast their results to Drawable, CacheEntry or Integer, even though the cache types probably already declare what they return. These casts add noise and hide type mismatches from the compiler. Reads from the caches should rely on their declared types instead of casts.

In ImageLoader's load path, the ICS-or-later branch reads from getDrawableCache() and casts the result to Drawable. The older branch reads from getDecodedCache() and casts to CacheEntry. FileTimeComparator does the same with ImageLoader.lruTimestamps, casting each get result to Integer before it falls back to lastModified on a miss. I probably need to confirm that these caches are declared with proper generic parameters. If they are, the casts are redundant, and dropping them leaves behaviour unchanged. If a cache were still raw, removing the cast would not compile. So I check the declarations of getDrawableCache, getDecodedCache and lruTimestamps first, and add the type parameters there if any are missing.

Null handling stays the same: a miss still returns null, and the existing null checks catch it. The instanceof check for SizedBitmapDrawable is kept. Nothing here needs a new test. A clean compile, plus the existing cache-hit, cache-miss and timestamp-sorting behaviour still passing, is what I check.